The camera test in the cake photo tests fakes the camera's output by hand-building a FileProvider with an invented ProviderInfo. That setup ignores what the manifest actually declares for the authority the app hands the camera, so the test can pass even when the real provider setup would not. A new save test also has to take a camera picture. The goal is a single way, shared by tests, to write the camera's picture to the app's output uri, served by the provider the manifest declares, the way a device would.

Right now the camera test reads the EXTRA_OUTPUT uri from the capture intent. It then builds a bare ProviderInfo with only the authority and grantUriPermissions set, and creates androidx FileProvider on it. Because the class and info are made up inside the test, a wrong authority, a missing manifest entry or a misconfigured provider would go unnoticed. The test also hardcodes FileProvider rather than whatever class the app registers. The save test I'm adding needs the same step, and copying these lines into it would spread that weakness.

I'll pull this out into a public static helper, cameraOutput(Activity, Intent), that returns an OutputStream. It takes the uri from EXTRA_OUTPUT and asks the activity's PackageManager to resolveContentProvider for its authority with GET_META_DATA. The meta-data matters because FileProvider reads its paths resource from it. It then loads the class named in the ProviderInfo, checks it is a ContentProvider subclass, creates it through Robolectric.buildContentProvider with that info, and opens the output stream through the content resolver. If the manifest has no matching provider, resolveContentProvider probably returns null and the test fails loudly, which is what I want.

The FileProvider import goes away and the PackageManager import comes in. The existing camera test calls writePhoto(cameraOutput(play, shot.intent), Color.RED) and still expects the text position to move to 4 afterwards. The save test can call CakePhotoTest.cameraOutput directly, so the helper has to be public. The callers close the stream: writePhoto closes it, and the save test uses try-with-resources.